The test classes in the app's test suite keep their own copies of small helpers: reading a view's text, clicking a home-screen game card, reading list rows. Some even borrow them from other test classes, such as InstantSlotScratchTest or GiftsTest. Html5GameTest is one of them. These helpers should come from one shared place so that each test reads plainly and doesn't depend on another test class.

Html5GameTest builds its game by calling InstantSlotScratchTest.open(Html5Activity.class, "H5 Game"). That ties it to a sibling test class's private-ish helper and its argument order. It also reads the dialog's title and message by casting findViewById results to TextView inline. CardsLotteryTest and RechargeTest carry or import the same kind of helpers, and HomeTest now calls `server.list` and `card(main, n)`. So the shared base class `Jobs` is probably gaining `open`, `card`, `text` and `row` helpers. I'll switch this class to the base `open(loggedIn(), "H5 Game", Html5Activity.class)`, where the caller supplies the logged-in activity. I'll also use `text(dialog, id)` for the alert title and message, which lets me drop the TextView import.

I should check that `text` in `Jobs` accepts a Dialog as well as an Activity or View, since it's used with an AlertDialog here. I should also check that `open` still scrolls the game list to find the card by name. The assertions themselves don't change: "Tip" as title, "Game over" as message, completion flag set, and the dialog dismissed after the positive button.